Our user-management code still has small readability problems left over in the login and register response handling. The register callback names its JSON object as if it were a login response. It compares the status to a bare 0. The package flag goes through a needless temporary and ternary. I'd like this tidied with no change in behaviour, in line with the naming cleanup going on across the project.

Today the login handler reads "ispackage" into a local int and then sets mUserData.isPackage with a ternary that yields true or false. The register handler's textLoaded parses into a variable called loginJson, which is misleading inside a register flow. It also tests retCode != 0 against a literal. None of this is a bug, but it reads badly next to the spelling and naming fixes being made elsewhere, such as isDiskCacheExists, mWatcher and MSG_FAILED.

I'll collapse the flag to a direct comparison with 1, keeping the rule that only 1 counts as true. I'll rename the register object to registerJson and compare against Constant.RET_CODE_SUCCESS. That constant has to equal 0, so I still need to confirm its value and that it exists in Constant. Behaviour must not change. A test should pin down that ispackage values of 1 and 0 map to true and false, that status 0 calls onRegisterSuccess, and that any other status calls onFailed with the server's message.